The BLE device request methods have names that do not match what they fetch. A battery-time helper calls a "runtime" request, and a "battery" request is really for running time. Callers in the About screen, the glucose manager and the debug screen are misleading. Names should say what each request returns.

Today the About screen's first branch calls requestDeviceRuntime and the second calls requestBattery. In BloodGlucoseManager, the private requestBatteryTime logs that it is fetching battery time yet calls requestDeviceRuntime. The 10000 ms repeating task calls requestRuntime. The delayed request, sent 3000 ms after the code listeners are told, calls requestBattery. The names say one thing and the requests do another. I plan to rename the device methods to requestBatteryTime, requestRunningTime and requestVoltage, and keep each request as it is.

I am renaming rather than swapping call sites, because the call sites already ask for the right data. Only the labels are wrong. Every caller has to move together, including DebugActivity's two buttons and the comment about the 3000 ms request. The bluetooth client used by the debug screen probably needs the same renames, and I still have to check the class that defines them. A test should pin down that each renamed method still sends the same command as before.